The SVGA player view calls the image view and parser through opaque single-letter methods (v(), K(true), D(), x(...)). This makes the play, stop and load logic hard to read and review. These calls should use the descriptive SVGA API names, and behaviour should stay exactly the same.

Right now applyVideoEntity checks v() and calls K(true) before marking the view loaded. The URL load path calls parser.x(new URL(url), ...). The attach handler calls D() once loaded is true. None of these names says what it does. The same calls elsewhere in the codebase are moving to isAnimating, stopAnimation(boolean), startAnimation and decodeFromURL, so this view should read the same way. I map v to isAnimating, K(true) to stopAnimation(true), D to startAnimation, and x to decodeFromURL. I keep the clearing flag as true so a running animation is still stopped and cleared before a new entity is applied.

This is a pure renaming of calls. The guards stay untouched: the loaded check on attach and the empty-URL check, with failures only logged and the callback never invoked. I still need to confirm that the SVGA library version in the build exposes these named methods with the same signatures. A test should show that attaching before a load does not start playback, and that applying a new entity while animating stops the current one.